The onboarding coordinator's names for loaded state and for cached state no longer match what the fields hold. The available-load result should carry plain consents, and the cache snapshot should record readiness, profile-minimum completeness and confirmed policies. The code should read accurately and agree with the renamed model types.

Today DefaultOnboardingCoordinator builds OnboardingLoad.Available with an effectiveConsents argument. It writes an OnboardingCacheSnapshot with requiredConsentsAccepted, profileHasMinimum and confirmedGrants. Those names describe the values badly. The first cache flag is set by checking whether the snapshot is OnboardingSnapshot.ReadyCore, not by looking at the consents themselves. The grants list is really the set of confirmed policies. I am renaming the constructor parameters to consents, readyCore, profileMinimumComplete and confirmedPolicies so that each name states its source.

The values passed in stay exactly the same. Only the named arguments change, so behaviour should not move. The two data types still need the same renames, and any serializer or persisted key tied to the old property names needs a look, because stored caches may need migrating. A test should round-trip a cache snapshot and assert that readyCore is true only for a ReadyCore snapshot.